The home page's attribute section provider in the discovery feature doesn't compile. It imports the album badge helper and its click listeners from top-level packages (`badge`, `listener`) that don't resolve. It also fills its tab and album adapters through a call named `y`, which isn't a recognizable adapter method. The section should build again, show the attribute tabs and the first tab's albums, and switch albums when a tab is tapped.

Right now HomeAttributeSectionProvider imports AlbumBadgeUtil from `badge` and imports AttributeItemClickListener and TabItemClickListener from `listener`. None of these resolves. In two places it calls `y(...)` on a BaseQuickAdapter: once to give TabAdapter the section items, and once to give the inner adapter the first item's attributeAlbums. The meaning of `y` is unclear. The intent is plainly to replace the adapter's data, and in BaseQuickAdapter that operation is `setList`. Sibling providers use the same convention, either `setList` already or being moved to it from `setNewData` or `y`, so I'll use `setList` in both places.

The badge helper belongs in the discovery module's own util package, and I'll import it from there. The click listeners now live in the provider package itself, so they need no import. They keep the constructor shapes this file already calls: TabItemClickListener takes the tab adapter, the tab RecyclerView and the album adapter, and AttributeItemClickListener takes the inner adapter and the provider. Between them they take InnerAdapter and TabAdapter as nested types of this provider, so those names have to stay where they are.

The `isNullOrEmpty` guard still keeps `first()` from running on an empty section. A test should pin down three things: the tabs are filled, the album grid shows the first tab's albums, and tapping a tab swaps the grid to that tab's albums.